The trending search screen should use the simple list layout: a list, a Lottie progress animation, a close button and a message text. Today it is wired to the empty-state binding, whose fields are now named for the category search screen and no longer fit trending. The list layout's binding can't serve as a drop-in replacement yet. Its fields are named `animation` and `titleText` rather than the progress and message names the screen code expects. It also offers no way to get its root view the way other view bindings do, so a fragment can't return it as its view.

RecyclerLottieBinding currently holds its Lottie view in a field called `animation` and its AppCompatTextView in `titleText`. The static bind path looks each view up by id (`R.id.animation`, `R.id.list`, `R.id.title_text`, `R.id.header_title` and the others). It breaks out on the first null and builds the binding positionally through the constructor. Nothing on the class hands back `rootView`. A fragment that inflates it lazily, as TrendingSearchFragment does with its `by lazy` binding, therefore has nothing to return from view creation. The fields are also named generically, while the trending code refers to the progress animation and message text by screen-specific names.

I'm renaming only the Java side: the fields, the constructor parameters, the locals in bind and the arguments in the final constructor call. The view ids stay exactly as they are, so the layout file and the lookups don't move. I could keep the old field names and adapt every caller instead, but EmptyStateBinding has just gone the same way with names like `lavCategorySearchProgress`. Matching that convention as `lavRecyclerProgress` and `tvRecyclerMessage` keeps the screens consistent. I'm also adding a root accessor that returns `rootView`, like other view bindings. The fragment can then switch from EmptyStateBinding to RecyclerLottieBinding and probably return `binding.root` directly.

The constructor is positional. So the renamed parameters must keep their slots, and the call at the end of bind must pass the same locals in the same order, or a view silently lands in the wrong field. The failure path must keep working too: each lookup assigns `viewId` before its null check, so the NullPointerException still names the missing resource. I'll leave the `header_title` lookup alone. A find-and-replace could also touch comment text such as the class javadoc, which I should reread afterwards.

Elsewhere, every reference to `binding.animation` or `binding.titleText` has to move to the new names. In TrendingSearchFragment that means swapping the import and the binding type. The local `client` from `getHttpClient` is unused there, so it and its import can go. Other users of this binding still need a look. A test should check three things. Bind against a complete layout fills `lavRecyclerProgress`, `tvRecyclerMessage` and the list with the views carrying their ids. A missing id throws with that id's resource name. The root accessor returns the same ConstraintLayout passed as the root.